Running the batch tests leaves generated feeds, reports and split files in a batch-files directory at the repository root, outside the build's output directory. These files clutter the working tree and survive a clean. Generated batch output during tests should go under target so the build tool manages it, and the test assertions must look for the files in that location.

Right now this test deletes and then reads its output at relative paths under batch-files/in/data: the temp HTML response for company 27091 and the PDF for 27092. The other batch and correspondence tests do the same under batch-files/in/split, in/report and co/data. Since those paths resolve against the working directory, the files pile up at the project root. The root cause is probably the configured base directory for batch files in the test setup. The other changed files point that way: the correspondence tests expect the directory token inside the feed banner to read target/batch-files, which suggests the base path comes from a single configuration value. So I'll change that value to target/batch-files rather than add ad hoc path handling. I still need to find where it's set.

Once the base moves, every test that builds an expected path has to use the new prefix. If one is missed, its delete call does nothing and the existence check fails, or worse, it passes on a stale file. Here I change the pre-run delete of the temp HTML, the read of it afterwards, and the PDF existence check. The assertions stay the same otherwise. The test still checks that both rows end up with PROCESS_SW Y, that the HTML contains the DAN WHITE row, and that the PDF for 27092 exists.